The SPP server screen's message handler and the code that posts to it use bare numbers: 0 for received text, 1 for text to send, and 11 to 13 for socket states. These are meant to match the message codes BluetoothManager already defines, but nothing ties them together. If anyone renumbers a code, the server screen silently misroutes or drops messages, including the typed text and the light-sensor readings it forwards. The server screen should use the same shared codes as the connect screen, so there is one definition to maintain and a mismatch is hard to introduce.

Today the handler built in SppServerActivity switches on literal values. Case 0 logs and displays received text. Case 1 sends text and echoes it into the log view only when the send succeeds. Cases 11, 12 and 13 update the button and title for connecting, connected and disconnected; for case 12, obj is cast to a BluetoothSocket. Two places post to this handler with a literal 1: the Enter key listener on etSendMsg and onSensorChanged, which queues a "Light=..." string on every reading. A comment above the switch warns that every poster has to use these same numbers.

The root problem is that those numbers copy the public codes in BluetoothManager, which already has BT_RX_MESSAGE = 0 and BT_TX_MESSAGE = 1 and is the source of the received-data and socket-state messages. The warning comment is the only link between the two. ConnectDeviceActivity already switches on the named codes, and the BluetoothManager javadoc names only that activity as depending on them.

I could keep the literals and strengthen the comments, or give the activity its own private constants. Both leave two definitions to drift apart. An enum would be cleaner in theory, but Message.what is an int, and BluetoothManager already posts these codes. So I will refer to BluetoothManager.BT_RX_MESSAGE, BT_TX_MESSAGE, BT_SOCKET_CONNECTING, BT_SOCKET_CONNECTED and BT_SOCKET_DISCONNECTED directly in the case labels and in both obtainMessage calls. The fields are public static final ints, so they are compile-time constants and valid as case labels. If two of them ever share a value, the switch will fail to compile, which is better than a silent clash.

I still need to confirm that the three socket-state constants in BluetoothManager hold 11, 12 and 13 as the old comment implied. If they differ, this change fixes a latent bug rather than being a pure rename, and I want to know which it is. The rest of the comments need to change with the code. The per-case numeric comments and the block comment about the numbers become redundant and can go. The note that obj must be the connected BluetoothSocket should name BT_SOCKET_CONNECTED instead of 12. The onSensorChanged comment should say the reading is queued as BT_TX_MESSAGE. The BluetoothManager javadoc should list SppServerActivity alongside ConnectDeviceActivity as a class that switches on the codes.

A test should post each named code to the handler and check the visible effect. BT_RX_MESSAGE should add text to the log view. BT_SOCKET_CONNECTING should disable the button and set the waiting title. BT_SOCKET_CONNECTED with a socket should show the remote name, and BT_SOCKET_DISCONNECTED should re-enable the button. The test should also confirm that pressing Enter and a sensor event both reach the transmit path.